The scheduling code in PeriodicScheduler is hard to follow because its local variable names are meaningless or misleading. Names like nextWindowSec, config1, next1 and nextWindow2 say nothing about what each value is. One of them is the repeat interval, one is the absolute next-send time in seconds, and one is the initial delay. The comments repeat these names too. I want the variables and comments named for what they mean, so the delay calculation can be read and reviewed. Behavior must not change at all.

Right now the method reads the send interval for a name into nextWindowSec, even though it is the fixed repeat period and not a window or a next time. Inside the block that runs once per name, it fetches the config again as config1. It adds the interval to the last send time in seconds and stores that as next1. It then clamps next1 minus the current time in seconds at zero and stores the result as nextWindow2. That value is the first delay, and it goes to scheduleAtFixedRate with nextWindowSec as the period. The numbered suffixes and the reuse of "window" for two different ideas make it easy to swap the delay and period arguments without noticing.

I'm renaming by meaning. The period becomes intervalSec, the fetched config becomes config, the absolute target becomes nextSendSec, and the clamped delay becomes firstDelaySec. The comments that mention next1 need updating to match, including the worked example: a last send at 1000 s with a 60 s interval gives 1060, a 30 s delay at 1030 s, and 0 after 1060. I could fold the two getConfig calls into one or simplify the duplicated subtraction in the ternary. Either would change the structure, though, and I want this to stay a pure rename that is easy to check. Fixing the -1 lastTime case also falls outside this rename.

The semantics have to stay exactly the same. The -1 sentinel still leaves the local lastTime at -1, so toSeconds gives 0 and the first run starts at once. Since these are locals, no callers or other files should need changes, though a quick search for the old names does no harm. Any existing test of the initial delay and the fixed period should keep passing unchanged.